The cache-validity check in CacheFileUtils compares the network type against bare numbers 0, 1 and 2. A reader cannot tell which network each number means or which expiry limit goes with it. The check should read in terms of named network types, with unchanged behaviour.

Today the code gets `networkType` from `NetworkUtils.getNetworkType(context)` and reads the cache file only if three conditions all hold. If the type is not 0, `enableTime` must be non-negative. If the type is 1, `enableTime` must be at most `FIVE_MINUTES_MS`. If the type is 2, it must be at most `ONE_HOUR_MS`. The comment only says the check depends on network type. It does not say that 1 is Wi-Fi and 2 is mobile, so the five-minute and one-hour limits are hard to verify. Elsewhere the same kind of cleanup replaces `MainActivity` flag literals with named constants, so I will do the same here.

I will compare against `NetworkUtils.NET_TYPE_NONE`, `NET_TYPE_WIFI` and `NET_TYPE_MOBILE` rather than declaring local constants in this class. That keeps the meaning of each value next to `getNetworkType`, which produces it. I am not changing the boolean structure or the bounds, so the `>=` and `<=` comparisons and both limits stay the same. I still need to confirm that those constants exist and equal 0, 1 and 2, or behaviour shifts. A test should pin the boundaries for each network type: exactly five minutes on Wi-Fi, exactly one hour on mobile, and a negative `enableTime` with no network.